The registration screen no longer matches the rest of the account SDK. It still uses an older listener field and method names, an older way to reach the network client and login callback on LoginSDKActivity, and a separate resource loader for its layouts. The login, password-retrieval and bind-phone screens are moving to one common set of names. The register fragment needs to follow them so the module builds and behaves the same way. The visible behaviour should not change: back, go-to-login, submitting a registration, and choosing the layout by orientation.

Today RegisterFragment stores its callback in a field called listener. Back calls notifyDismiss(false), and the go-to-login link calls replaceFragment with a fresh LoginFragment. Registration goes through LoginSDKActivity.sdkClient.register. onCreateView takes its callback object from LoginSDKActivity.getSdkClient(). It inflates its layout through ResourceLoader.getIdentifier, passing the application, the "layout" type and the layout name. The sibling fragments do the same jobs under different names. LoginFragment uses notifyDismiss(true). RetrievePasswordFragment uses showLogin and ResourceLoader.loadResource. BindPhoneFragment uses notifyResult and ResourceLoader.getResource. These are three different names for the same resource lookup, so one fragment cannot be read by knowing another, and the register screen is out of step with the names the others are moving to.

The fix is to move this fragment onto the shared vocabulary. That means the loginFragmentListener field, which the retrieve and bind-phone fragments already use and which probably lives in BaseFragment; I still need to confirm that. Back becomes handleBack(false), the same call the bind-phone back button makes, while LoginFragment's close uses handleBack(true). Going to login becomes startFragment. Registration becomes LoginSDKActivity.accountApi.regist, and the callback comes from getLoginCallback(). Layouts come from ResourceHelper.getLayoutId. ResourceHelper is already imported here, and LoginFragment already uses it for drawables. With that, the ResourceLoader import can go. I prefer this over adding aliases for the old names on the listener or activity, because aliases would keep two vocabularies alive, and the other fragments are being renamed in the same pass anyway.

Behaviour has to stay put, so I need to watch the details. The orientation mapping stays: 1 selects "yd_regist", 0 selects "yd_regist_l", and anything else selects "yd_regist_f". The onCreate null check moves to the renamed field, but it keeps the same RuntimeException message, so callers that forget setLoginFragmentListener still fail early. The public setter keeps its name, so code that wires the fragment up does not change. The JSON sent on register keeps its "passwd" and "checkPass" keys, and the logging stays. I will not touch the go-to-login path's construction of LoginFragment in this task. I also need to make sure the local sdkClient field's type accepts what getLoginCallback() returns.

Other code has to move together with this. LoginSDKActivity must expose accountApi and getLoginCallback. The listener interface must declare handleBack and startFragment. ResourceHelper must offer getLayoutId. The rest of the project needs a search for any remaining uses of ResourceLoader, sdkClient, getSdkClient, notifyDismiss, replaceFragment, showLogin and notifyResult before anything is deleted.

A test should pin down the following:
- Creating the fragment without a listener throws.
- Back calls handleBack with false.
- The go-to-login link calls startFragment with a LoginFragment.
- A valid submission calls accountApi.regist with JSON that carries the username, password and confirmation.
- Each orientation value, including one outside 0 and 1, inflates the matching layout name.